DynamicLinkInterceptorActivity has no Dagger wiring of its own in the app component. It still refers to a DeepLinkModule and to unclear Firebase types with short names. It should get its dependencies from a dedicated subcomponent of AppComponent and use the public Firebase Dynamic Links API, so that incoming dynamic links resolve and route users correctly.

AppComponent today exposes injectors for DeepLinkActivity and the notification service, but nothing for the dynamic link interceptor. The activity imports a DeepLinkModule and calls Firebase through classes with unclear names like a_2 and b_2, with methods such as a(), h() and e(). I want the activity to inject through its own subcomponent. So AppComponent gets a plus method that takes a DynamicLinkInterceptorActivityModule and returns a DynamicLinkInterceptorActivityComponent. This follows the usual Dagger subcomponent pattern and keeps the activity's bindings scoped to it. The other option was to add one more inject method to the interface, as DeepLinkActivityInjector does, but the module approach matches what the activity is moving to.

Several other things have to change alongside. The module and component classes need to exist in the di.module package. The activity must call plus(...) during injection. Its Firebase code should use FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and handle a nullable PendingDynamicLinkData, where the link is read as pendingDynamicLinkData?.link. Response loses its generic parameter, showToast becomes an extension function, and routing for field agents uses ServiceTaskHomeActivity.createTaskListIntent. A test should check that the component builds and injects the view model factory and userManager, and that a null pending link does not crash the activity.